The "recent searches" title in the search screen uses the primary text colour from the design token. It should use the default text colour, so the heading matches the rest of the body text and follows the current design guidance for section titles.

In RecentSearchKt, the recent searches title is drawn with ScalableTextKt.ScalableText. It takes its font family from the TorviTecDesignToken read through AppThemeLocals.getLocalDesignToken(), and it takes its colour, scaledTextColour, from getTextColorPrimary on the same token. That primary colour is the wrong semantic role for this heading. The intended role is the default text colour, so the token call should be getTextColorDefault. It keeps the same composer and stableFlags arguments, so the call shape does not change. Font weight, font family, size and modifier all stay as they are. I swap the token role and do not hardcode a colour value, because the colour then keeps following the theme, including dark mode.

I should check that getTextColorDefault exists on TorviTecDesignToken with that signature. I also want to see whether other titles still use getTextColorPrimary where the default role is meant. A screenshot or UI test should confirm that the title colour equals the token's default text colour in both light and dark themes.